Teleport destinations registered for the Rura spell are forgotten when a player is saved and reloaded. The same goes for the selected destination, the weapon-mode settings, the current weapon and weapon proficiency experience. After a relog or server restart, casting Rura with a previously chosen slot sends the player nowhere useful, and proficiency progress is lost. The player's extended properties should persist all of this alongside the MP and sub-equipment data already saved. A player who is saved and then loaded should behave exactly as before, including teleporting to a stored slot.

Right now the extended properties save and load only MP, maxMP and the SubEquip inventory under the mod's own compound. The Rura state is kept only in memory and never written: RuraSinSelect and the per-slot X, Y, Z, Dim and Enable arrays. WeaponMode, Weapon and the JukurenExp map are also memory-only. A fresh player object reads back zeros and an empty map, so a stored destination in slot 9 no longer exists after loading.

I plan to write each of the 10 Rura slots as its own small compound, named "RuraSin" plus the index. Each holds the coordinates as doubles and the dimension and enable flag as ints. I prefer this to five parallel arrays because it reads clearly and a missing slot just comes back as an empty compound with zeros. On load I go through setRuraSin rather than assigning the arrays directly, so any bookkeeping inside that setter still runs. WeaponMode goes in as an int array. On load I copy only the smaller of the stored length and the field length, so an older or shorter save cannot overrun the array. JukurenExp is a map of Integer to Integer with no native tag, so I flatten it into alternating key and value ints. Reading walks pairs while n + 1 is within bounds, which drops a stray trailing element. I clear the map first so reloading does not merge with stale entries.

Saves that predate this data hold none of these keys. The getters return 0, an empty compound or an empty array, so old worlds load with default state. The loop count of 10 must match the size of the Rura arrays, and that is worth a check.

The Rura test should pin the behaviour down. It should select slot 9 and save the player to NBT. Then it should kill that player, build a new one with the same name, read the tag back and cast. The caster must land at the slot-9 location while the horse stays behind and no event fires. A round-trip of proficiency values would be a good second test.